When an upload's reply comes back without a "respData" object, or is not valid JSON, the uploader only prints a stack trace and the caller never hears anything. Callers should be told the upload failed so they can recover or inform the user, rather than waiting indefinitely.

In the handler's ON_SUCCESS branch, the reply string from msg.obj is parsed as a JSONObject, its "respData" object is read, and callback.onSuccess receives the resulting image object. The whole block sits in a catch of Throwable that only calls e.printStackTrace(). So a malformed or unexpected reply silently drops both callbacks, and anything waiting on onSuccess or onFailed stays stuck, probably showing a spinner forever. The comment above the block even states that neither callback fires.

The simplest fix is to call callback.onFailed() inside that catch and update the comment. That matches what the ON_FAILED branch already signals, so callers need no new handling. One edge case: if onSuccess itself throws, the catch now also fires onFailed after onSuccess ran, so a callback could get both. I accept that for now, but it is worth checking. A test should feed non-JSON text and also JSON without "respData", and assert that onFailed fires once and onSuccess does not.